Adding a suite into itself is already refused. However, a suite can still be placed inside one of its own child suites, which makes a containment loop. Adding a suite to a suite should also be refused whenever the target sits anywhere beneath the suite being added. That keeps the suite tree acyclic.

The test unknownSuitesAndSelfContainingSuitesAreRefused checks two cases. The first is that addTCToTS with an unknown suite id fails with a fault whose error code is 400. The second is that addTSToTS putting a suite directly into itself throws. Nothing covers an indirect cycle. If Child is added to Self and then Self is added to Child, the suite tree gets a loop. Anything that walks suites recursively, such as fetching details or creating runs, could probably recurse without end. The server-side guard in addTSToTS probably compares only the two ids and needs to walk the descendants of the suite being added. I have yet to check how it stores suite membership.

In the test I will keep the existing assertions. I will add a child under the suite, then assert that adding the suite under that child throws TSWebSercviceException_Exception. I will rename the test, because "self-containing" now covers suites that would end up holding themselves through another suite, not only the direct case. A deeper chain of three levels would exercise the full walk, but one level pins down the indirect case.